When a user picks a grade on the grade selection screen opened from the profile editor, the choice is stored but the screen stays open until they press back. Picking a grade should return them straight to the editor with the new grade shown, so the edit flow finishes naturally.

Right now the onDecide handler in addGradeSelectionScreen only sets the screen result under ScreenResultKey.MY_PAGE_EDITOR_GRADE. The comment even states that the screen stays until onBack pops it. The user has to press back a second time after choosing, which feels broken. The full-name editor behaves the same way, so I'm changing it too. The high school picker also needs a matching pop, back to "my_page_editor_toc_route", since it sets its result against that destination.

The fix is to call navController.popBackStack() right after storing the result. Order matters: the result has to be written to the editor's entry before the pop. The alternative would be to have the editor watch for the result and pop this screen itself, but that spreads navigation across screens. Handling it here keeps it local, the same way onBack already works. I'll also update the comment. A test should check the round trip: tap grade, confirm the notice, tap a grade such as 社会人, then expect to be back on the editor with that grade shown.